The course detail screen holds the start and end alignment values from SilentGuardNotifier as AlignmentSpec locals. It wraps the end value for the edit-actions flow row in AlignedArrangement. Other screens now use HorizontalBias for these values and wrap them with BitmapConfigCompat(2, …) inside SpacedArrangement. This screen should use the same types, so it compiles and lays out its actions the way the rest of the UI does.

Today the root column policy gets its horizontal alignment from SilentGuardNotifier.startBias, held in an AlignmentSpec local. The actions flow row uses SilentGuardNotifier.endBias, also held as AlignmentSpec and wrapped as new AlignedArrangement(2, end) inside SpacedArrangement(8.0F, true, …). Other screens already use HorizontalBias for these values. Examples are WeekBatchEditorContent with SilentGuardNotifier.startAlignment and ScheduleNodeContent with ColorTokens2.rowItemAlignment. They wrap them in BitmapConfigCompat(2, bias). So this file is probably out of step with how those fields and that wrapper are now typed. The likely fix is to retype both locals as HorizontalBias and swap AlignedArrangement for BitmapConfigCompat. The mode value 2 and the 8.0F spacing stay the same.

I keep the change small. I retype the local variables and do not cast at the call sites, since a cast would hide a real type mismatch. The start local still goes into PaddingFactory.createArrangementPolicy together with spaceAroundArranger. I still need to check that that method accepts HorizontalBias. The vertical BitmapConfigCompat(28) argument is already right. A test, or a quick visual check, should confirm two things. The root column content stays start-aligned, and the edit action buttons stay end-aligned with 8dp gaps.